The booking and listing response models label their JSON keys with an annotation that the app's JSON library probably does not read, so parsing works only where property names already match the keys. Every model, starting with SalonTiming, should declare its keys in a form the parser honours.

SalonTiming marks day, status, time, checkIn and checkOut with json.JsonKey. The same label appears on other models across the business_listing and host packages, and a few, such as PreBookingReserveDates, use an annotation called t7.c_2 whose meaning is unclear. If the parser ignores these labels, mapping falls back to the Kotlin property names. That happens to work here, where names equal keys, but it breaks for Ratings, whose "5_star_rating" key cannot be a property name. I will switch every one of these models to Gson's SerializedName with the same key strings, rather than keep the custom label and teach the parser about it.

salonStatus and salonTime stay unannotated, probably because they are local state or already match their keys. I am leaving their behaviour alone. A test should parse sample JSON into SalonTiming and the nested PreBookingReserveDates.SalonTiming and check that each field is filled. It should also check that Ratings.five_star_rating is read from "5_star_rating".